The layout binding classes implement a home-grown binding interface instead of the standard AndroidX ViewBinding contract. Because of that, code or libraries that expect a ViewBinding cannot take them directly. They should conform to the standard interface, so that any generic ViewBinding-based code accepts them without adapters.

Right now DialogTipTimeCustomLayoutBinding and its siblings all implement binding.ViewBindingBase. Each is a hand-written binding that exposes its root, here a CardView held in rootView, and checks that the required child views exist. Its class comment says all twelve listed views must exist. The custom base interface duplicates what androidx.viewbinding.ViewBinding already defines. It also keeps these classes out of anything typed against the AndroidX interface. So I will switch the implements clause and the import to androidx.viewbinding.ViewBinding and drop the old import. That is simpler than writing adapters or extending ViewBindingBase.

The catch is the accessor name. ViewBinding requires getRoot(). WheelPickerItemBinding currently overrides root(), so it has to be renamed to getRoot(). I need to check whether this class, and every other binding, overrides root() or getRoot(). Then I need to update the callers of root() and probably delete ViewBindingBase once nothing uses it. The build also needs the viewbinding dependency. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view as rootView.